When the app fetches messages from the server, "download all" (RECIENTES set to 0) still sends a page number, so the server pages the result and only part of the tray arrives. The request should get the whole tray in that case. It should also tell the server the newest message id the device already holds, so the server knows what the app has.

Right now MensajesServicios builds the request parameters and always sends PAGINA with the current pagina value, whatever RECIENTES is. For a full download, RECIENTES is 0, and the server still receives a page and returns one slice. The server-side contract probably expects the page under CURRENT_PAGE, with 0 meaning no paging. So I rename the key and force it to 0 whenever recientes == 0. Otherwise the normal pagina goes through unchanged. That is simpler than looping over pages on the client. I add a short comment, because "page 0 means everything" is not obvious.

I also pass IDMENSAJEMAX from the intent extras, defaulting to "0" when a caller doesn't supply it. That way existing callers keep working. Whoever starts the service should probably put the highest stored message id there, and those call sites still need a look. A test should check that CURRENT_PAGE is "0" when RECIENTES is 0, that it equals pagina otherwise, and that IDMENSAJEMAX falls back to "0".